The paging base class for our lists, and the other screen controllers built on Epoxy, extend a class called `ac`. They call methods named `l()`, `c()`, `n()`, `o()` and `b()`. Nobody can tell what these do without digging, and the code probably does not build against the Epoxy library's public API. I want these controllers written against the library's normal adapter API: `EpoxyAdapter`, `enableDiffing`, `addModel`, `removeAllModels`, `models` and `notifyModelChanged`. The code should read clearly and build cleanly. Paging, the empty state and the load-more footer must behave exactly as they do now.

`PagedController` extends `ac`. Its constructor calls `l()`, then `initModels()`, and adds `headerModel` through `c()` when `shouldShowHeader()` is true. On page 1, `handleLoadResult` calls `n()` if `o().size() > 1`. It then adds `emptyModel` when the item list is empty, and otherwise shows the loading footer. `loadMore` forwards to the listener only when `loaderModel` is non-null, is in `o()`, and has load state 1. `appendPage` increments `currentPage` and adds `loaderModel` if it is missing. It sets the loader type to 2 below 10 items and to 1 otherwise, sets the load count, and passes the model to `b()`.

The code itself has no bug. The problem is that these names say nothing, and even the comments refer to "c()" and "o()". From how they are used, the mapping is clear. `l()` is called before any model is added, so it is `enableDiffing()`. `c()` appends a model, so it is `addModel()`. `n()` clears the list, so it is `removeAllModels()`. `o()` returns the current list, so it is the adapter's `models` field. `b()` re-binds a model whose fields were changed in place, so it is `notifyModelChanged()`.

I am making a straight one-to-one rename. I considered two alternatives. Adding readable wrapper methods over the short names would keep the dependency on `ac`. Moving to a builder-style controller would restructure every screen for no behavioral gain. For the list I read `models` directly instead of going through a getter, which probably matches how the library exposes it. I still need to check that access.

The ordering must survive the rename. Diffing has to be enabled before the header is added. In `appendPage`, `notifyModelChanged(loaderModel)` must only run after the contains check has ensured the model is in `models`. The `models.size() > 1` guard and the contains checks in `showLoadingFooter` and `loadMore` keep their exact conditions. The same rename applies to `CityController` and `MeController`. `MeController` also needs the support color lookup changed to `ContextCompat.getColor`. The new `HouseFragment` code already targets `EpoxyAdapter`. Any subclass of `PagedController` that still calls the short names needs a look too.

A test should pin down the unchanged behavior:
- On page 1 with no items, the list ends with `emptyModel`.
- With 7 items, `appendPage` sets loader type 2; with 10 items, it sets type 1.
- The load count increases by one per call.
- `loaderModel` is never added twice.
- `loadMore` stays silent unless the loader is present in `models` with load state 1.